The task center test helper always logs the user in and hands back the launched screen, even though no test uses that screen. This leaves no way to open the task center in a test without forcing a login first. It also hides the login step from the tests that depend on it. Each test should set its own login state, and the helper should only open the screen and wait for the lists.

Right now openTaskCenter calls loggedIn(), launches TaskCenterActivity, waits until both rv_dailylevel and rv_mission have a row at position 2, and then returns the activity. The tests that call it ignore the returned value and read views through row() and the shared activity field instead. Because login is tied to opening the screen, a test that wants a logged-out or differently prepared state cannot reuse the helper. I am going to make the helper return void and drop the login call from it. Since it no longer calls loggedIn(), it also no longer needs to declare throws Exception.

Every test that uses the helper now has to call loggedIn() itself, after its server setup such as server.setLevel(35) and before opening the screen. That keeps the same order as before: the level was set, then the helper logged in, then it launched. So listsDailyTasksWithProgressAndLevelTrack and reachedLevelTaskIsCollectedAfterVideoAndOtherIsNot should behave exactly as they do today. I still need to check the rest of the class for other callers of openTaskCenter, because any of them would otherwise quietly open the task center while logged out.